UpdateCheckTest and MainAppActivityTest both check that a newer release's APK is downloaded and handed to the installer. I want that case covered only in MainAppActivityTest, which already drives the update popup. UpdateCheckTest should cover just the cases where nothing gets installed: no newer version, or a check that has been released. Its class description should say this, so each case is kept in one place.

Right now UpdateCheckTest has newerVersionIsDownloadedForTheInstaller. It puts an APK body under "app-2.0.apk" in cloud.files and publishes version 2.0 through the publish helper. It then runs an UpdateChecker built on a FileDownloader and waits for the callback to get a path. It asserts that the path ends in "/apk/2.0.apk" and that the file's bytes match. MainAppActivityTest's class description already lists the update popup handing the APK to the installer. So the same path is being tested twice, once below the screen and once through it. I'm removing the test here and keeping the main-screen one, because that one goes through the real UI flow. I'm not moving the byte check into a shared helper. Before I delete it, I still need to confirm that MainAppActivityTest checks the file's contents and not only that the installer was reached. If it doesn't, that byte check should move there so the coverage isn't lost.

After the removal, assertArrayEquals, Files and Paths are unused, so their imports go. Context, ArrayList, List and assertTrue stay imported and are probably still used by the remaining tests, but I'll check that. The publish helper stays, since the remaining tests still need an update JSON to compare against. I'm rewriting the class Javadoc to limit the class to nothing-to-install cases and to point at MainAppActivityTest for the download. The remaining tests should show that no download path is ever produced in those cases.